The premium order adapter no longer lines up with the order screen and the unit-of-measure model it reads from. It still refers to the order's item list, keypad container and selected-unit button, and to each unit's quantity, by names those classes probably no longer expose, so the adapter stops building and the premium order screen cannot be shipped. The adapter should compile against the current names while rendering rows exactly as before: the same item, stock and per-unit quantities, and the same underline on the unit price being edited.

Right now PremiumOrderAdapter takes the list of OrderLine2 items, sizes its group count from it, and stores the same list on the PremiumOrder so that getGroupView can read each row back by position. For each unit of measure it sets the unit's quantity from the parsed stock parts, or to "0" when there is no matching part. It shows that quantity with leading zeros stripped unless it is exactly "0". It underlines a unit's price when the keypad is visible, the row is the selected one, and the selected-unit text equals the unit code.

The trouble is naming, not behaviour. The adapter reaches into PremiumOrder for itemList, keypadPanel and selectedUomText, and into the unit object for quantity. The order screen appears to now call these rowItems, keypadLayout and btnUnit, and the unit model appears to call the field quantityValue. I still need to open those classes and confirm the exact spelling and types, including that btnUnit is still something with getText. Until the adapter uses those names it will not compile.

I am changing only the references in the adapter and leaving the logic alone. I could add getters on PremiumOrder, or aliases that keep the old names, but that means editing another class for a rename that has already happened, and the adapter already works by reading the order's fields directly. Keeping that same style with the new names is the smallest change that restores the build. The constructor comment that names the shared list should also say rowItems, so it doesn't point readers at a field that no longer exists.

The edge cases stay as they are, and I want to keep them exactly. The group count is still fixed from items.size() at construction, and the order and adapter still share one list, so anything that changes the list later has the same effect as before. Units past the end of stockParts, or all units when stockParts is null, still get "0". The exact-"0" check still decides whether removeLeadingZeros runs, so "007" still shows as "7". The underline condition keeps its three parts in the same order, with visibility compared to View.VISIBLE.

The main check is that the project compiles with no remaining references to the old names anywhere, which a search for itemList, keypadPanel, selectedUomText and .quantity on unit objects will confirm. Beyond that, a test or manual pass should pin down the rendering. A row whose stock string has fewer parts than units should show "0" for the extra units. A padded quantity should show without leading zeros. Only the selected row's matching unit price should be underlined, and only while the keypad is open.